Episode taps in the movie detail screen are wired through a listener contract that lives apart from the one the season list uses. The season adapter and the episode click handler should share one episode-tap listener, so that a tapped episode reliably opens its episode detail.

Right now EpisodeClickListener implements OnEpisodeClickListener from app.cinema.client.core.listener and overrides onEpisodeSelected(episode, season, position). SeasonAdapter holds its listener as an app.listeners.EpisodeListener, a different type. So the handler the fragment builds does not match what the adapter expects to receive. Rather than writing an adapter between the two old interfaces, I want a single Kotlin interface, EpisodeItemListener in app.cinema.ui.core.listeners, with one method onEpisodeClick(Episode, Season, Int). I will point both SeasonAdapter's episodeListener field and this class at it.

The body stays as it is. It still null-checks episode and season through Intrinsics and then navigates from the held MovieDetailFragment. Only the implemented interface and the override name change. Because the method is renamed, every call site that invoked onEpisodeSelected or the old EpisodeListener method probably needs updating, and that includes the adapter's item click code. A test should check that tapping an episode in a season calls onEpisodeClick with the right episode, season and position, and that this opens episode detail.